The course list adapter offers only one fixed way to open a course. Some host screens want to share courses, let users buy an unpaid course straight from its buy button, or show an unpaid course in their own detail view instead of the usual pricing plans or details screen. Each host should be able to opt into these behaviours, and hosts that don't opt in should keep today's behaviour.

Today CourseAdapter holds the course list, a CourseListCallback and a recorded flag. A tap on a card goes through openCourse, which opens the pricing plans or the course details. A host cannot plug in sharing or a buy action, and cannot send unpaid courses to its own detail screen. Hosts such as MainActivity are gaining their own entry points, like openCourseDetails with a price plan id. So the adapter needs optional hooks the host can set after construction, rather than a rigid new constructor that every existing caller would have to change.

I'll add public fields: a nullable CourseActionListener for sharing (null means the host offers no sharing), a nullable field of a small PurchaseListener interface with onBuyCourse(courseId) for the buy button, and a boolean useSecondaryAction flag. Two helpers keep the routing in one place. onPrimaryAction delegates to openCourse, matching a card tap. onSecondaryAction hands the model to callbacks.showCourseDetail. The bind and click code still needs a look so that it picks between the two helpers based on the flag, hides the share control when courseListener is null, and leaves the buy button inert or hidden when purchaseListener is null. Tests should check that the default (flag false) still reaches openCourse, that the flag routes the same model to showCourseDetail, and that null listeners neither crash nor show share or buy controls.